The host harness that launches the app's launcher activity finds the WebView by walking the whole decor view tree with a hand-written recursive search. Every screen that uses a WebView declares it as R.id.webView in its layout. The harness should look it up the same way the app does, so it reports on that same view and stays short.

Today AppHost builds the launcher activity under Robolectric and then calls a private recursive find that walks from getDecorView() through every ViewGroup child. It returns the first WebView it meets. The app's own helper, sv0.c, already resolves the WebView as R.id.webView of the activity's layout. Two ways of locating the same view can drift apart: if a layout ever holds more than one WebView, the tree walk might print the last loaded URL and the "android" bridge of a view the screen doesn't use. The harness should look it up by ID directly, with findViewById(R.id.webView) on the controller's activity. The recursive helper and the View and ViewGroup imports then go away.

Going through sv0.c itself would be wrong. It now also turns JavaScript on, so the harness would change the view's settings instead of only watching them. The existing null check still covers launchers whose layout has no R.id.webView. R needs to resolve from this test's package, which is worth checking. A run should still print the page URL and the bridge class for the WebView screen, and "none" or the latest dialog as before.